TimePickerDialog and the adapters and dialogs around it are full of noise: fully qualified class names, redundant casts, needless boxing, StringBuilder chains and pointless temporaries. This makes simple code hard to read. The goal is cleaner code whose behaviour stays exactly the same.

In TimePickerDialog, onCreate spells out android.os.Bundle in its signature even though the short name is meant to be used. buildNumberLabels declares a str variable outside the loop, assigns String.valueOf(i + 1) to it, then calls toString() on a String before appending the unit. That is two steps of ceremony for one concatenation. I'll use the plain Bundle type, which needs the import to be in place and is worth checking. I'll also write each element as String.valueOf(i + 1) + unit. The labels stay the same: for i from 0 to length - 1 they read "1"+unit up to length+unit, so a length of 0 still gives an empty array.

The same cleanup fits the related classes. In InsuranceAdapter I drop the redundant (long) cast, and the StringBuilder that joins the logo URL becomes plain +. In PlaceAdapter the boxed lati2/longi2 copies go in favour of latitude/longitude, and the navigation URI is built with +. The DealerOrg casts in the click listeners go too, along with their now-unused import, which probably depends on places being typed as a DealerOrg list. InsuranceDialog gets the short WindowManager.LayoutParams name. A test on buildNumberLabels should confirm the exact strings and the array length.